The archive test checks which slot types each gamelib entry holds. For entry 43 it does not yet expect the slots behind the lobby's table-or-tournament question. It also never checks that the heads-up challenger named in the lobby is the opponent who actually sits at the table (issue 23, 3). Both are wanted so that a regression in those slots or names shows up as a failure.

The test keeps a table of entry numbers mapped to expected slot indices and class names. For each pair it asserts that the slot is not null and that its simple class name matches. Entry 43 currently lists slots 0, 1, 2, 5, 6, 7, 8, 9 and 17. The lobby's table-or-tournament question also uses slot 12 as a CString and slots 19 through 22 as CString/Integer pairs. I am adding those, with a short comment saying what they are, so any change in their type gets caught. Because the check walks the list in pairs, the extra text must stay in "index Type" order.

The second part is the issue 23, 3 check. The challenger named in entry 35 at slot 14 + lastTier − 18 should be the same name the table shows in entry 83 at slot 28 + lastTier, for lastTier 18 through 21. I run a loop over tier from 18 to 21 (tier < 22). For each tier I read the "bytes" field of both slots through PokerRunner.field and getSlot.invoke, and decode them as ISO-8859-1 so accented names compare exactly. I put this after the per-entry loop, where readers is already filled. If a tier's names differ, the assertion fails.